The special group indices for "all", "favorites", "all films" and "VOD" appear as bare numbers (5668, 5669, 5670, 5672) throughout the REST client and the media catalog. They should come from one shared definition, so the code is readable and the values cannot drift apart between files.

In RestClient, requestVodMovies compares genreIndex against 5670 to decide whether to delegate to requestVodMoviesGenre. Both channel-list and radio-list loops skip any group whose getIndex() is 5668. MediaCatalog creates these synthetic regions with setIndex(5668), setIndex(5669) and setIndex(5672) and checks those same literals in many places. Nothing ties the creator and the checkers together, so a typo or a later renumbering in one spot would quietly break filtering elsewhere.

I'll define named constants in AppUtils, which already holds the matching titles such as allGroupsTitle, favoritesTitle and vodTitle: GROUP_ALL, GROUP_FAVORITES, GROUP_ALL_FILMS and GROUP_VOD. Then I'll replace every literal in both files. The values must stay exactly 5668, 5669, 5670 and 5672, because indices parsed from server data probably share this numeric space. The behavior should not change. A test should check that the "all" group is still skipped when channel and radio lists are built, and that a non-"all films" genre still goes to requestVodMoviesGenre. I still need to search the rest of the project for stray uses of these literals.